Two problems in the main LoRa activity. Logging out does not fully clear the stored session state, so the app can still treat the user as logged in when it returns through the splash screen. Separately, opening the main fragment can stack it on top of fragments already in the container. Logout should leave the app fully signed out, and only one main fragment should ever be shown.

The method that shows the main screen calls beginTransaction.add on R.id.flcontainer with a new LoraMainFragment. If that method runs again, or something already occupies the container, a second instance is layered over the first, and both keep running and drawing. Using replace instead removes whatever is in the container before inserting the new fragment, so the custom enter and exit animations still apply and only one instance lives there. I still need to check whether any caller relies on the old fragment staying underneath, for example by popping back to it. None of the lines here use the back stack, so replace should be enough.

In the logout handler, the code clears the group name, the user name and RetrofitClient.retrofit, then starts SplashScreenActivity. It never resets the logged-in preference, so the splash screen probably still sees the user as logged in and routes them past the login screen. I'll call appPrefs.setLoggedIn("false") next to the other resets, before the intent starts. A test should log out, return through the splash screen, and confirm the login flow appears.